The notification center screen's options menu leaks database cursors. Each time the menu is used to delete all or mark all as read, it queries the message table and never closes the result. These leaks pile up, trigger leaked-cursor warnings and hold resources longer than needed. Both queries should be released once they have been used.

In onOptionsItemSelected, the code gets a cursor only to read its count into cursorCount before the switch on the item id. It never closes that cursor. The mark-all-read branch then queries for unclicked messages into notreadCursor, checks whether the count is zero, and also leaves it open. It can even return early to super.onOptionsItemSelected without closing it. Both are plain count checks and nothing reads rows afterwards, so I can close each cursor as soon as its count is known.

For the first cursor, I close it right after taking getCount inside the existing null check. For notreadCursor, I first compute the same condition into a local allRead: not null and a count of zero. Then I close the cursor when it is not null, and only after that branch on allRead. That way the early return with the toast no longer leaks, and behavior stays the same when the query returns null. A test should check that both cursors are closed on each menu path, including the already-read early return.